On the hot-pigeon list screen and several related screens, the back-to-top control does not hide or show as a whole. Only the inner image changes visibility, so whatever surrounds it (its container) stays on screen when the button should be gone. The whole control, wrapper included, should appear after scrolling a screen height and disappear on tap or when scrolling back up.

In GroomPigeonAty, clicking img_back_top calls rv_hot_pigeon.smoothScrollToPosition(0) and sets the image INVISIBLE. The onScrolled listener compares the offset against ToolKit.getScreenHeight. At or past that height, it shows the image if it is INVISIBLE and the user is not scrolling up. Below it, it hides the image if it is VISIBLE and scrolling up. All of this touches only the ImageView. The layout probably wraps the image in a parent view that carries the visible background or frame. That parent never changes, so the control never fully disappears.

I will drive visibility through ((View) img_back_top.getParent()) for both the get and set calls. The INVISIBLE/VISIBLE checks then read the same view they write, and the state machine stays consistent. I could instead give the wrapper its own id and find it, but casting the parent keeps the edit small and matches the same edit in the other fragments and activities, such as GroomToFriendFgt, MyNicePigeOnFgt and SelectNicePigeOnAty. The wrapper presumably starts INVISIBLE in the layout; otherwise the first show check never passes, so that needs a look. A test should check that the wrapper is INVISIBLE after a tap, and VISIBLE after a downward scroll past one screen height.